Several Robolectric tests that drive MainActivity each set up the same things. Each builds a TestServer, a compose rule for MainActivity, and a FeedDriver over the two. Each chains the server rule around the compose rule and defines its own helper for the current fragment. The copies can drift apart, and every new test of this kind has to paste them in again. One shared setup should serve all of them without changing how any test behaves.

Right now OnboardingDispatchersTest builds its own fixtures. It creates TestServer, uses createAndroidComposeRule<MainActivity>() for compose, and makes a FeedDriver called app. Its @get:Rule chains the server as the outer rule around compose, and a private current() calls FragmentNavigator.getCurrentFragment(). ActionRunnableTest, ScreenActionConsumerTest, OnboardingTest and FeedDispatchersTest carry near-copies. Some give current() an explicit Fragment? type and some leave it inferred. I'll move all of this into an abstract AppTest base. Its server, compose and app are protected and current() is protected, so subclasses keep using the same names. The rules field stays public because JUnit requires a public rule getter. Another option is a shared rule object that each test holds. I prefer the base class because the tests reach server, compose and app directly, and a rule object would mean changing every call site.

The rule order has to stay the same, with the server outermost, so it comes up before the activity launches. Each test now drops its own fields, its current() helper, and the createAndroidComposeRule and RuleChain imports. Its own helpers, such as ui and the handler here, still work because they only read app and compose. @RunWith and @Config stay on the subclasses. The existing tests should pass unchanged, which shows the shared setup behaves as before.